The music control screen references the wrong resources, so it breaks when opened. The content view points at a color, the R class comes from an unrelated library package, and the error toast shown when notification listener settings can't be opened uses a style ID instead of text. It should inflate its real layout and show the app's own error message.

Right now MusicControlActivity imports R from com.appsflyer.sdk.v2 and calls setContentView with R.color.bright_foreground_inverse_material_light. That is a color ID, not a layout, so inflation probably fails or shows garbage. The switch lookup already works around this by fully qualifying com.os11.controlcenter.R.id.switch_music_expand. The toast in the catch around starting ACTION_NOTIFICATION_LISTENER_SETTINGS passes com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dialog, which is a style ID where a string is expected. I could keep the foreign import and fully qualify each app reference, the way the switch lookup does. Instead I'll import com.os11.controlcenter.R once so every reference resolves against the app's own resources, and the mix can't come back.

With the import fixed, the content view becomes R.layout.activity_music_control and the switch uses R.id.switch_music_expand. The toast uses R.string.error_message, the same message the other screens use in their failure paths. The preference key "music_layout_expand" and the switch behavior stay the same. I need to confirm activity_music_control exists and still contains switch_music_expand. A test should launch the activity, check that the switch shows the stored preference, and force the settings intent to throw so the error_message toast appears.